The service wrapper for SM7monitor passes bare numbers as logger severities. The value 3 appears in every error path: reading the saved service arguments, opening the trace, and writing the arguments file at install time. A reader has to know the logger's convention to see that 3 means "error." The args-file directory lookup also goes through a throwaway local variable, repeated in three places. These calls should state their intent directly, using the severity names the logger interface already defines. Logging behaviour must stay exactly as it is. This is part of a wider readability cleanup of magic numbers across the monitor code.

In SM7monitor, every failure path logs through m_NTServiceLogger with a literal 3. These paths are the IOException while reading the saved arguments file, the IOException around trace setup, and the IOException in the install routine. At install time m_NTServiceLogger is a ConsoleLogger. ConsoleLogger sends a severity equal to SEVERITY_ERROR to standard err and a severity equal to SEVERITY_INFORMATION to standard out, and it ignores any other value. The constants live on the SystemLogger interface. The number 3 therefore only works because it happens to equal SEVERITY_ERROR, and nothing in this file says so.

The fix is to use SystemLogger.SEVERITY_ERROR at each of those calls. Doing that requires importing zaltevo.shared.SystemLogger. ConsoleLogger's log method compares severity against SEVERITY_ERROR and SEVERITY_INFORMATION, so those constants must match the old literals. If they did not, ConsoleLogger's own routing would already disagree with the literal 3 that EventMonitor and the other callers passed. I could define a local constant in SM7monitor instead, but that would duplicate the interface's value and could drift from it. Referencing the interface keeps one source of truth.

The second smell is the propertyName local. It exists only to hold ARGS_FILE_LOCATION_PROPERTY before the value is passed to System.getProperty. It appears in the argument-reading path, in installService, and in uninstallService. I'll pass the constant straight into System.getProperty and drop the local. The resulting propertyDir is identical, including the case where the property is unset and getProperty returns null. In that case new File(null, ARGS_FILE) behaves just as it did before, so the null edge case is unchanged.

The other paths in this file stay as they are, including the System.exit(-1) after an install failure and the rethrow after a read failure. Other classes are getting the same treatment: EventMonitor, PMLogListener, and ConsoleLogger's own comparisons, plus named error codes in the switch statements. Any remaining literal severities in the project still need a look. A test should pin down that a failed install or argument read still writes the resource message to standard err and not standard out. It should also check that installService and uninstallService still resolve the arguments file from the same system property.